Callers across the app use a blank-string helper called StringUtils2 in the logging package. The "2" suffix is confusing and makes the helper look like a duplicate or a temporary copy. The helper should be named plainly as StringUtils, and every caller should use that name, with no change in behavior.

Today MyAdsActivity picks MyAdsAdDetailsActivity when editing is blocked or editAdId is blank, and EditAdActivity otherwise. The blank test is StringUtils2.isBlank. The same helper backs many null-or-blank checks elsewhere: repostUrl in SingleAdDetailsActivity, signatures, deep-link hosts, payment types, captions, and analytics dimensions. The name is the only problem. Call sites depend on the semantics, where null and whitespace-only both count as blank, and those must stay exactly as they are. I'm renaming the class rather than adding a forwarding alias because an alias would leave two names for one helper.

Every import and call site has to move together, in both Java and Kotlin. That includes files beyond MyAdsActivity, and any leftover reference breaks the build. Before renaming, I still need to check that no other StringUtils already sits in com.ebay.core.logging and that no file imports a different StringUtils that would clash. Tests should pin down that isBlank returns true for null, empty and whitespace-only strings and false otherwise, and that the MyAdsActivity routing is unchanged.